When a leaflet download finishes but no PDF file is on disk, the issue is still saved as downloaded and read. The list then misreports leaflets that were never actually obtained. The flags should only be set when the file really exists.

Right now `onDownloadFinished` marks the `BasicIssueEntity` as downloaded and read, and persists it through `DBManager.updateBasicIssue`, before anything checks the file. The code even has a comment saying both flags are stored when the file is absent. When `FileManager.isFileExist` later fails, the toast says we are offline and the leaflet was never downloaded. The database then contradicts that message and marks an issue downloaded that has nothing behind it. I'll move the flag setting and the DB update inside the branch where the file exists, right before the intent is built. That ties the persisted state to the actual presence of the PDF.

I could reset the flags in the else branch instead. But writing false there might wrongly clear state, so not writing at all is simpler. A test should pin down both cases. When the file path is missing, no update happens and both flags stay unset. When the file exists, both flags are true and they are persisted.